The DAO for `t_tomestone_widget_relations` is written against short, unclear types and methods (`f4.m_2`, `f4.d_2`, `j4.f_2`, `rc.a_2`, `v4.m0_2`, `dc.g0_2`, and calls like `b()`, `c()`, `o()`, `j()`). Nobody can tell what it does without guessing. The two delete statements don't even say which SQL they run.

I want this DAO, and its sibling widget-relation DAOs in the package, expressed directly in terms of the Room database API and kotlinx.serialization. It should read, build and be maintained like ordinary Room code. Its behaviour must stay the same: upsert on insert, deletes by `wid` or `cid`, and lookups decoding the JSON config.

Right now `TomestoneWidgetRelationDaoImpl` takes its database as an `f4.m_2`. It inserts through an `f4.d_2` subclass whose `b()` returns the `INSERT OR REPLACE` text and whose `d()` binds `wid`, `cid` and the JSON config. Every method brackets its work with `database.b()`, `c()`, `o()` and `j()`. The comments already tell me `o()` runs only on success while `j()` runs in `finally`. That pattern matches Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Likewise, `a()` and `c(_stmt)` on the delete statements look like `acquire` and `release`. The JSON work goes through `rc.a_2.d` plus an `l0.s_2.h0(...)` serializer lookup keyed on `typeOf<TomestoneWidgetConfig>()`, which is probably the default `Json` instance with a serializer lookup.

The problem is legibility, not one specific bug. These names say nothing. `DeleteByWidStatement` and `DeleteByCidStatement` extend `f4.s_2` with no query of their own, so the file never states what SQL they run. The `converter` field holding a `TomestoneWidgetConverter` is never used in this class.

I considered keeping a thin local layer that aliases the unclear names. I'm going straight to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead, because an alias would only hide the same opacity. For JSON, `Json.encodeToString(serializer<TomestoneWidgetConfig>(), …)` and `Json.decodeFromString` replace the manual lookup. The unused converter field goes.

The delete statements get explicit `createQuery()` bodies: `DELETE FROM t_tomestone_widget_relations WHERE wid = ?` and the `cid` equivalent. I need to check these match the queries the DAO interface declares.

Several argument orders need care because they flip:
- `f4.q_2.f(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`.
- `g0_2.V("wid", _cursor)` becomes `getColumnIndexOrThrow(_cursor, "wid")`.
- The insert adapter's extra constructor argument `1` disappears, since `EntityInsertionAdapter` takes only the database.
- `insertAdapter.g(*rels)` becomes `insert(rels)`, passing the array directly.

Bind indices 1 to 3 and the NULL binding for a null `wid` or `cid` stay as they are. The row mapping in `findByWid` and `findByCid` keeps its current shape. The `kotlin.reflect.typeOf` import is probably left unused and can be checked.

The sibling DAOs in `app.db.dao` (`ScripWidgetRelationDaoImpl`, `SatisfactionWidgetDaoImpl`, `ScripDataDaoImpl` and others) use the same unclear types. They need the same conversion, including dropping their converter fields. `SatisfactionWidgetDaoImpl`'s adapter is untyped and casts inside `bind`, so it becomes `EntityInsertionAdapter<Any>`. I also need to confirm the database class constructing these DAOs passes a `RoomDatabase`.

Tests should pin down behaviour rather than names:
- Inserting a relation and reading it back by `wid` and by `cid` must round-trip the config through JSON.
- Inserting a second row with a clashing key must replace the first.
- `deleteByWid` and `deleteByCid` must remove exactly the matching rows and leave others untouched.
- `findByWid(null)` must return null, because binding NULL never matches `wid = ?`.
- A multi-argument `insertAll` must store every relation inside one transaction.